After the shared helpers were moved into the app.utils AppHelpers object and MainActivity's overlay starters were grouped under a nested holder, the full-screen ad listener no longer compiles. It calls helpers and MainActivity overlay methods that it can no longer reach. The listener should build again and keep restoring the screenshot, brush, camera and floating overlays after an ad closes, exactly as before.

When the ad finishes, the listener reads each overlay preference through getPref. For screenshot, brush, camera and floating, it checks the saved flag together with canDrawOverlays(activity) and then calls MainActivity.addScreenshot, addBrush, addCamera or addFloating. Those helpers, and state such as interstitialAd, interstitialCount and overlayRequested, now live as members of app.utils.AppHelpers, which exposes its fields with @JvmField. The add* starters probably now sit under MainActivity.ServiceStarter. I still need to confirm that object exists and that each starter is reachable there.

The smallest fix is to import the individual AppHelpers members the file uses: canDrawOverlays, getPref, interstitialAd, interstitialCount, overlayRequested and savePref. That way the existing unqualified calls keep working, and I only re-point the four MainActivity calls at ServiceStarter. Qualifying every call with AppHelpers would also work, but it touches far more lines for no behavioural gain. The restore conditions stay unchanged, including the case where overlay permission has been revoked, so a test should check that each overlay starts only when its preference is true and canDrawOverlays is true, in both the dismissed and failed-to-show paths.